The saved-news screen uses unclear short names for its base activity and its action-bar setup: a superclass called `e` and calls like `a(toolbar)` and `g().b(true)`. It also calls a preferences reader and a saved-news query whose names no longer line up with the rest of the app's helpers. The screen should read like the other activities, with the standard AppCompat activity and action-bar calls and the current helper names, so it stays readable and builds against the rest of the project.

Right now the activity extends `e` and sets its toolbar through `a(toolbar)`. It then configures the bar with `g().b(true)`, `g().a(true)` and `g().a(R.mipmap.ic_launcher)`. Those are the same names the other activities are moving away from. For example, `DetailsNewsActivityNew` already extends `AppCompatActivity` and now uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon`. I'm mapping them the same way here: `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. This is meant as a naming change only. The toolbar should still show the up arrow, the home affordance and the launcher icon. The Room builder, the layout manager and the exception handling through `ThrowableExtension` stay as they are.

Two helper calls also need to follow their new names. The language lookup moves to `PrefsHelper.getString2`. Elsewhere, `SearchActivityNew` moves from `PrefUtils` to `PrefsHelper` and still calls `getString2`, which fits with this. The saved-news query moves from `DbTasks.getSavedNews` to `DbTasks.findSavedNews`. Both are probably renamed in their own files, and I still need to confirm they keep the same return types and arguments. The result is still cast to `ArrayList<NewsSaved>`. I also need to check that this file's `NewsSaved` import resolves, because other files now import it from `room_api.entity`. A smoke test should confirm the screen launches, the toolbar shows its back arrow and icon, and saved items for the stored language fill the list.